The Robolectric app tests have no simple way to tell whether a particular message was shown as a toast. The app's toasts go through utilcodex ToastUtils as custom views, so tests cannot easily assert on user-facing feedback. The tests need a reliable one-line check for "this text was toasted".

Right now the shared test base handles a few things: it resets app statics such as lastClickTime on BaseActivity and BaseFragment before each test, and it offers helpers like click and visibleTexts. It has nothing for toasts. The app shows toasts through utilcodex ToastUtils, which probably sets a custom view rather than plain text. That likely means ShadowToast's plain-text lookup does not match these toasts. A test could dig through ShadowToast.getLatestToast().getView() with visibleTexts, and one new test does exactly that. But that only checks the most recent toast and is wordy to repeat.

I'll add a static toasted(String) helper that calls ShadowToast.showedCustomToast with the text and android.R.id.message. That is the id I expect ToastUtils' custom view to use for its message TextView, but I still need to confirm it. The helper matches any toast shown during the test, not just the last one. I'll also tighten the resetAppState comment, because the fake clock note no longer fits there. The tests that use this helper should confirm it returns true for an expected message and false for text that was never shown.